The members that captcha screens inherit from YqgJiyanBaseActivity have names that do not match what they do. captchaTag holds the typed graphic-captcha answer. onStart2 launches Geetest verification. initLifecycleWatcher only supplies a status key for the Geetest request. Rename them so each subclass reads plainly, with no change in behaviour.

In the forget-password step-two screen, the graph captcha listener stores the entered code in captchaTag. Then sendVerificationRequest(3, null) sends that value as "captcha" along with captchaKey. When a response comes back with NEED_CHECK_JIYAN, the screen calls onStart2 with the forget-password scene, and the result returns through onCaptchaResult for apiType 5. Neither captchaTag nor onStart2 says what it is. The same is true of initLifecycleWatcher, which the other screens pass as the last argument to JiyanVerifyParams. I plan to rename them in the base class to captchaCode, startGeetest and getStatusKey.

A rename on the base class breaks every subclass at once. That covers this screen, forget-password step one, register, SMS login and new-device login. Each one has to be updated in the same change, including comments that mention the old field name. I won't keep deprecated aliases, because they would only leave the confusion in place. I'm not changing any request keys ("captcha", "captchaKey", "gtCaptchaRequest") or any control flow. A check should confirm that mode 3 still sends the typed code and that NEED_CHECK_JIYAN still starts Geetest for the right scene.